The contact search in the local message store leaves its database connection open once it returns, and nothing ever closes it. Each search therefore leaks a connection. The search should release the database when it finishes, the way a self-contained read is expected to.

Right now the search method builds a LIKE query limited to ten rows. It assigns `getWritableDatabase()` to the shared `sqliteDB` field, runs `rawQuery`, and copies each row into the result array. It closes the cursor but never the database. The comment says this is on purpose, so other methods of the instance can run afterwards without reopening. The cost is a handle that stays open after every search. I'll close `sqliteDB` right after the cursor is closed and before returning. I'll also rewrite the comment to say that callers who want other methods after `read()` must call `openDB` again. I prefer that to a separate local handle because it keeps the existing field assignment and the method stays easy to follow.

The edge case is any caller that runs `read()` and then uses the same instance without reopening. Those call sites still need a look. The provider test currently asserts that the store stays open after a search, using `read("stone")` followed by `getUnreadCountForUser`. That expectation goes away, along with its now-unused `RuntimeEnvironment` import. The renamed test should only pin down that contact searches list users and exclude rooms.